ContextStringFactory, which supplies the force-update URL string from a Context, is written against the opaque types f.b.d_2, g.a.a and f.b.h_2. That makes its role as an injection factory hard to read and maintain. It should use the standard Dagger factory, provider and null-check types, as the neighbouring factories do.

Today ContextStringFactory implements f.b.d_2<String> and holds a g.a.a<Context>. Its static provide method calls ApiServiceProvider.INSTANCE.getForceUpdateUrl(context), passes the result to f.b.h_2.e, and returns it. From how these are used, d_2 is probably a factory interface, g.a.a a provider, and h_2.e a null check on the provided value. But those meanings are unclear from the names alone. Sibling factories such as ContextStringFactory2, KeyedServiceFactory and LocalBillingDatabaseFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them.

I'll add imports and use the short names, the way the other api-package factories do, rather than fully qualifying each use as AppDatabaseFactory does. Behaviour should stay the same: the URL is still read on each call and is still null-checked before it is returned. Callers of create and the constructor must now pass a javax.inject.Provider<Context>, so whatever component wires this factory probably needs a look. A test should confirm that provide returns the URL unchanged and throws when getForceUpdateUrl yields null.